When a text file is shared into the reader from another app and the incoming stream breaks off partway through the copy, the app should not put a shortened book on the shelf. Today nothing guards this case, so a truncated book may show up as if it imported correctly. The wanted outcome is a "获取文件失败" toast and no shelf entry for that title.

Existing tests only cover a shared text file that arrives in full. ActivityFromOutAppStart takes the EXTRA_STREAM uri, copies it, then passes control to ActivityMainTab, which opens the reader with a ModelBook and saves it through BookDao. What still needs checking is what that copy does when the source InputStream throws halfway. If the exception is swallowed, or the loop just stops and keeps the partial file, the book is probably shelved with only the bytes that made it across. I plan a test that pins the intended behavior: an IOException mid-copy must surface as the same failure toast other import errors use, "获取文件失败", and nothing named "断开的小说" may appear in getBookshelfBooks.

To produce the failure I register a custom InputStream with Robolectric's ShadowContentResolver. It returns 'a' for its first 100 reads and then throws IOException. Some real data arrives before the break, which separates this from the empty-file or missing-file case. A content uri from a foreign authority matches how other apps really share files. I then follow getNextStartedActivity into ActivityMainTab so the test covers the whole hand-off and not just the first activity. If the copy code does not already treat a thrown read as a failure and discard the partial file, that code has to change as well, and I need to check it.